The backend now identifies the user's location for home, business-type, business-category and kitchen-type listings by a saved address id plus a service type, not by latitude and longitude. The client layer that talks to the API already follows this, but the router in front of it still names its parameters lat, lng, idEstablecimiento, idCategoria, tipo and codeEstablishment. Because every argument is a plain String, a caller can pass coordinates where an address id is expected and nothing will complain. The router's signatures should say what the API actually expects, so callers send the right values.

CommonRouter is a thin pass-through. Each of getDataHome, businessTypeList, getDataBusinessCategory, kitchenTypeList and getDataBusinessCategoryAlt takes its arguments, forwards them in the same order to the matching CommonClient method, and relays the Respuesta to the caller's listener. No value is transformed along the way, so the meaning of each String rests entirely on its position and on the name the parameter carries.

CommonClient has moved on. getDataHome now takes address_id and serviceType and hands them to service.getDataHome in the slots that used to hold latitud and longitud. businessTypeList takes typebusiness_id, address_id and serviceType and forwards all three. getDataBusinessCategory takes typebusiness_id, address_id and serviceType. The router still advertises lat and lng, and for the business-category pair it uses idEstablecimiento, idCategoria and tipo. Those names did not match the client's old latitud/longitud/serviceType either. Anyone reading the router today is told the wrong thing about what to pass. Since everything is a String, a stale caller passing coordinates would compile fine and only fail at the API.

I am renaming the router parameters to mirror the client exactly. For getDataHome that is address_id and serviceType. For businessTypeList, getDataBusinessCategory and getDataBusinessCategoryAlt it is typebusiness_id, address_id and serviceType. For kitchenTypeList it is address_id and serviceType. I am keeping the arguments as Strings and the forwarding order one-to-one. I considered introducing a small parameter object or typed wrappers to make swaps impossible. That would be a larger change than this needs, and the existing comment on getDataHome already accepts positional ints whose order must match CommonClient.getDataHome. Matching names on both sides is the cheapest way to make a swap visible in review.

Some things still need a look. I have to confirm that CommonClient.kitchenTypeList and CommonClient.getDataBusinessCategoryAlt were switched to address_id and serviceType the same way. The router will forward whatever the client's signature accepts positionally, so a mismatch there would be silent. More importantly, every call site of these router methods in the screens almost certainly still passes latitude and longitude. Renaming parameters does not break those callers at compile time, so I have to find each one and make it pass the selected address id and the current service type. For businessTypeList the old third argument was a codeEstablishment and now the first slot is the type-business id, so the order at those call sites changes too.

For edge cases, I need to decide what callers send when no address is selected yet. The old coordinates were probably always available from location, but an address id may be empty for a new user. getDataBusinessCategory falls back to the public API when there is no session, so it likely still gets called before an address exists. That is worth checking against what the backend accepts. The five int arguments of getDataHome are untouched and must keep their order.

A test should pin down forwarding order. With the network service faked, calling each router method with distinct marker strings should produce a service call whose arguments carry those markers in the expected positions. For getDataHome that means address_id and serviceType land where the client places them next to the token, and cant_categorias stays in the body. For businessTypeList, typebusiness_id, address_id and serviceType should arrive in that order.